Several callback and option names no longer say what they do. isDebug and isEnabled actually read the debug-settings and debug-overlay preferences. getAppId returns the app version name. Other listener names are misleading in the same way. Rename them so callers can tell their purpose at a glance.

The repository implements ClientOptions. Its isDebug reads the "debugSettingsEnabled" preference, and MainActivity and AutofillActivity use it only to decide settings visibility on the pin screen. isEnabled reads "debugOverlayEnabled" and gates creation of the DebugOverlayView. getAppId, declared on Lifecycle, returns the package's versionName, or an empty string when that is null, and WebViewInterface hands it back to the page's getAppVersion. Each name hides its real meaning, so a reader has to open the implementation to learn what it returns. I rename them to isDebugSettingsEnabled, isDebugOverlayEnabled and getAppVersion. Behaviour stays the same: same preference keys, same defaults of false, same empty-string fallback.

Because these are interface methods, the interfaces and every implementer and caller must change together. That means ClientOptions, Lifecycle, MainActivity, AutofillActivity and WebViewInterface. Any other ClientOptions implementation, such as a test double, probably needs the same rename, and I will search for it. In the same pass I fix similar mismatches elsewhere:
- consumeCapturedAccount becomes setTelemetryTags.
- hasStoredCredentials, which actually reads "screenshotEnabled", becomes isScreenshotEnabled.
- pinRequestListener becomes changePinListener.

A test should confirm that each renamed getter still reflects its own preference key and that getAppVersion still returns the version name.